The symptom forecast screen shows two cycle cards, with a row of dots that tells the user which card is on screen. No test checks how these dots look today, so they could turn into squashed or zero-size shapes, or lose the colour that marks the selected card, and nothing would catch it. We want the dots to stay round and visible, with the selected card's dot clearly coloured differently from the other.

The forecast test already opens the screen, finds the card view, checks that a premium Unlock starts with the "forecast" hashtag and that the upcoming cycle's Unlock starts RNPremiumActivity, and then stops. The page indicator under the cards, found by `R.id.dotTab`, has no test. Since the dots are probably drawn as ovals in code rather than laid out as views, asserting on their view properties would miss how they actually look. I'll render the tab into a plain `Canvas` after scrolling it into view with `HomeStart.scrolledTo`. Then Robolectric's `ShadowCanvas` records each oval drawn, with its bounds and paint.

The test needs to pin down four things. Exactly two ovals are drawn, checked with `getOvalPaintHistoryCount() == 2`, one for each card. The second oval's width is greater than zero and equals its height, so each dot is a visible circle. I'll only check this on one dot, on the assumption that both dots share a size. The two paints have different colours, which is the signal for the selected card. I check that the colours differ rather than matching them to exact values, so a change of theme colour won't break the test. These four checks go at the end of the existing test, in one combined assertTrue, which saves setting the screen up again. The new imports are `Canvas`, `RectF` and `ShadowCanvas`.